The favourite-toggle test in the app detail activity tests runs without logging in and expects the favorite row under user 1. It should run as a specific logged-in user, carol, and check that the favorite is stored and then removed for that user. Otherwise it does not prove that favourites follow whoever is signed in.

Right now togglesTheFavourite opens the activity with no explicit login. It clicks btn_favorite, waits for the "已收藏" toast, and then checks the "favorites" table for user_id 1L and app_id 2L. After reopening, it waits for the ic_collected drawable, clicks again, waits for "已取消收藏", and checks that the row is gone. The hard-coded user 1 probably comes from a default session in the test base or fake server. That means the test passes even if the favourite is always written for user 1, whoever is actually signed in.

I'll call loginAs("carol@example.com") before the first open() and assert on user_id 3L in both checks. This assumes carol is user 3 in the seed data, which I still need to confirm. Keeping the same flow, toggling on and then off, pins down that both the insert and the delete are tied to the current user. Other tests or the test base may also change to stop relying on the implicit default user.